The empty-state setup in several list fragments still casts the results of findViewById to ImageView and TextView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and the empty views should look and behave exactly as they do today.

In PlatformPaymentChildFragment, emptyView inflates empty_view_all. It looks up iv_empty_image and tv_empty_title_tips, casting each one to ImageView and TextView. It then sets the icon_platform_empty image and picks a title based on status. With a recent compile SDK, View.findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger the redundant-cast inspection. I plan to drop the two casts and keep the declared types and the rest of the method untouched.

The same pattern appears in OfflinePaymentOtherFragment, ReceiptFragment, InvoiceFragment and PlatformManageFragment, so I'll apply the same cleanup there to keep things consistent. Since the compile-time type stays the same and the runtime behaviour does not change, no new test is needed. The only thing to confirm is that the project builds against an SDK where findViewById is generic.